When one splash ad's image fails to load, every ad after it is dropped and never shows. A single bad or unreachable image should cost only its own ad. The other ads should still load and appear, so the splash rotation keeps working.

Right now doInBackground wraps the whole loop over GlobalData.splashAdList in one try/catch. Each entry with a non-empty getFullThumbImage goes through a blocking Glide get into a 300×300 bitmap. If that get throws, whether from a network error, a bad URL or a decode failure, control jumps out of the loop. Every later ad is then skipped, and bitmaps and indexes end up holding only the entries that came before the failure.

The fix is to move the try/catch inside the loop body. A failure on entry i then logs its stack trace, and the loop carries on with i+1. Because the add to bitmaps and the add to indexes both follow the get inside the same try, a failed ad adds to neither list. The two lists therefore stay paired: each index still points at the bitmap beside it. I considered catching only around the Glide call, but it is simpler to keep the null/empty check, the load and both adds together in one guarded unit per ad.

A test should make a middle ad fail. It should then check that the ads after it still produce bitmaps, and that indexes holds the right positions with the failed one left out.